The pending flag in SessionState cannot be cleared on one of its paths: whatever value is passed in, that path leaves it set to true, so the session can stay stuck as "pending". This should be fixed so the flag follows the value given. SessionState should also switch to the project's renamed shared helpers (the MIDlet singleton, background task scheduling, the string emptiness check), or it will no longer build against them.

The setter that takes aPending has an else branch that assigns pending = true unconditionally. The argument is ignored there, so a caller passing false on that path never clears the flag. Anything that reads pending afterwards would see a stale state. I don't know yet what the if branch does, so I'm leaving it alone. The fix is to assign aPending in the else branch. A test should drive that path with false and expect pending to be false, then do the same with true.

The other edits in this file follow project-wide renames. MainMIDlet.midlet becomes MainMIDlet.instance for the Chat and Debug property lookups. BackgroundTask.post becomes BackgroundTask.schedule for the deferred CallAction. Strings.isNotBlank becomes Strings.isNotEmpty in getEffectiveSkypeName and getEffectiveDisplayName. DebugLog, the LGU990 notifier and MessagesScreen move to the same names. I still need to check whether isNotEmpty treats whitespace-only names the same way isNotBlank did. If it doesn't, a blank skypeName or displayName would now be returned instead of reaching the code that runs when the check fails. The chat and debug checks still accept only the exact value "true".